Our UI action and content classes type the state they capture as the opaque `H.d0_2`. That hides the fact that these values are observable Compose state, which makes the code hard to read and tie to the Compose API. The captured state should be declared with the standard Compose state type, with no change in behavior.

`OpenUrlAction` stores a `Context`, an `int urlIndex` and a `navigator` typed as `H.d0_2`. It opens one of two fixed addresses through `openUrlWithState` and passes that navigator along. The name `H.d0_2` is unclear. Where these holders are used, for example in the account and activation content classes, the code calls `getValue()` and passes them to `composer.f(...)`. So they behave as Compose mutable state, and I will type them as `androidx.compose.runtime.MutableState`.

I change the field and the constructor parameter and add the import. The assignment order and the other fields stay as they are. The same retyping has to happen in `ImportFileHandler`, `AccountScreenContent`, `ActivationContent` and `LazyListContentBuilder`, and in every local variable that reads these fields. The callers that construct these classes, and `openUrlWithState` itself, still need a look, because their parameter types must accept `MutableState`. A compile check across the module is the main test. Beyond that, a test should confirm that the same URL opens for each index.